In MainFrag's push-message handling, the value taken from the bundle under "msgEntity" is held in a variable with the generic name `obj`. A reader has to trace back to see what it holds. The variable should be named after the bundle key so the handler reads clearly. Behaviour must not change.

The handler checks whether the bundle contains "msgEntity" and reads it with getSerializable. If this is the first entry, it removes the key. It logs the value as JSON, then either passes it as a MsgBean to showChatPanlFrag or casts it to PushMsgBean. All of this goes through a local called `obj`, which says nothing about what it holds. Renaming it to `msgEntity` matches the bundle key and makes the instanceof checks and casts easier to follow.

This is a pure rename inside one method, so every use has to change together: the null check, the JSON log, the instanceof check and both casts. The order of operations, the removal on first entry, the log text and the cast fallback all stay as they are. The NoticeReplyListFrag cleanup renames `containeor` and a callback's `obj` in the same spirit. No new test is really needed, because compiling proves the rename is complete. Any existing test of push-message routing should still pass.